The local password adapter picks its row layout, view IDs and status icons by raw hex resource numbers. Those numbers are unreadable and will silently point at the wrong resource, or crash, as soon as resources are added or regenerated. Each resource should be referenced by name, so the code is clear and stays correct when the resource table changes, with no change in behavior.

In getView, LocalPasswordAdapter inflates the row layout with 0x7f030031 and finds the title TextView and icon ImageView with 0x7f0600a4 and 0x7f0600a3. It then sets one of three drawables: 0x7f0200c1 when LocalPasswordSetActivity.getPassword(activity) is null or blank, 0x7f0200c0 for position 0, and 0x7f020078 otherwise. These values depend on the current build's generated resource table. Any new resource can shift them, and nothing in the code says what they mean. I'll import com.cn7782.iqingren.R and use the symbolic names: R.layout.localpasswordset_item, R.id.help_content_tv, R.id.help_item_head_iv, R.drawable.local_pass_set, local_pass_close and founder_pwd. I won't wrap these in local constants, because that would only move the magic numbers somewhere else.

The hard part is mapping each number to the right name. I need to check each one against the current R, and the resource files must actually declare those names. The ID names look odd for this screen; the "help_" prefixes suggest the item layout reuses help-list IDs. So I'll confirm that localpasswordset_item really contains them. Other classes probably carry the same hardcoded IDs and need the same treatment. The ViewHolder reuse and the branching on the password state stay as they are. A test should render rows with no password set, then with one set, and check the title text and each icon at positions 0 and 1.